The callback interface in app.qrcode2 that the payment confirmation screens (DTH, Fastag, Metro, Loan and others) implement is called SettingsCallback. It has nothing to do with settings, so the name misleads readers. It should be renamed to say it delivers payment options, with no change in behaviour.

DTHCustomerInfo, like the other confirmation activities, imports app.qrcode2.SettingsCallback and implements it next to SelectionListener and MessageListener. The interface is probably what delivers the payment-option result back to these screens, so "Settings" is a poor name that sends readers looking in the wrong place. I could add a Javadoc note to the old interface, or keep SettingsCallback as a deprecated alias. Both leave the confusing name in every class signature. A clean rename is clearer, and every implementer is in this project.

In DTHCustomerInfo only the import and the implements clause need to change. The overridden method bodies stay the same, provided the method names inside the interface are kept. I still need to check whether the rename touches those methods. Every other implementer needs the same edit: GooglePlayStoreConfirm, ServiceConfirm, FastagConfirm, MetroConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm, LoanConfirm, UtilitiesPaymentsConfirm and any others. The classes that call the callback, and any casts to it, also need a look. A full build that compiles is the main check. After that, I would run one payment-options flow and confirm the callback still reaches the activity.